Click listeners and observers start their view-model coroutines through cryptic helper calls like e.p.a.h.a0(k.i.b.f.w(viewModel), …). Nobody can tell from reading them what scope or launcher is used. Each call site should plainly show it launches on the view model's own scope through the app's coroutine helper.

Right now PasswordClickListener.onClick gets the SignUpViewModel from the fragment and starts SetupSigninFlow with e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, …, 3, null). I read that as "launch on the view model's scope with default context and start". I infer that from the argument shape and from one sibling password listener that already calls CoroutineUtils.launch with the same arguments but still uses k.i.b.f.w for the scope. That half-converted call suggests a consistent form: CoroutineUtils.launch together with ViewModelKt.getViewModelScope(viewModel).

I'm keeping the argument list exactly as it is, including the nulls and the mask 3, so behaviour should not change. Only the names of the helpers become readable. The same swap is needed in every listener and observer that uses this pattern across signup, profile, password reset and settings. The sign-out dialog passes a dispatcher with mask 2, so that one also needs its Dispatchers import fixed. A test should confirm that tapping still launches SetupSigninFlow on the view model's scope.